In the quiz, tapping skip (or next on the last question) right after answering goes wrong. The pending half-second move still fires, so the game jumps past a question. The answered question is also counted as skipped. Leaving the quiz during that half second still moves it on behind the user's back. The back arrow in the quiz page's top bar does nothing. Each tap should advance exactly once, answers should count once, and the back arrow should leave.

Today answering a question creates a fresh local Handler in the answer path. It posts a half-second runnable that moves to the next question, or opens the result screen on the last one. Nothing keeps a reference to that Handler. So when the user taps next or skip inside that half second, nextQuesion runs at once and then the delayed runnable runs it again, and one question is lost. onDestroy is empty, so the runnable also outlives the activity. qnsSkip increments skipTotAns unconditionally, which makes an answered-then-skipped question count as both answered and skipped.

I'll promote the Handler to a field so the pending move can be cancelled. I'll call removeCallbacksAndMessages(null) at the top of nextQuesion, so any manual advance cancels the automatic one, and again in onDestroy. Cancelling in nextQuesion covers both the skip path and next, and it leaves the runnable itself untouched. For the skip count I only increment when answerAttendOrNot is still 0, meaning nothing was answered. onClick gets a case for btn_back_quiz_page that falls through to the existing onBackPressed branch. The view probably already has this activity as its click listener, but that still needs a look.

The quiz test should answer right, then immediately tap skip (or next on the last question), and check that right/wrong/skipped totals and the question flow stay correct. A second case should answer question 1, tap the top-bar back, and check that the activity is finishing. It then destroys the activity, idles the main looper for 500 ms, and asserts the counter still reads question 1.